TrackLocationService calls LocationResult and Realm through unclear single-letter methods (a, b, n). These are not the libraries' documented API, so the code is hard to read and probably won't build or run against the real SDKs. Accepted location fixes should reliably be saved.

Today onHandleIntent runs only when the session id is non-empty and the intent is non-null. It checks the intent with LocationResult.a, extracts it with LocationResult.b, and reads a Location through locationResult.a(). When updateLocationIfMoved accepts the fix, it opens a Realm with Realm.n() and runs SaveLocationTransaction through realm.a. None of these names tells a reader what it does, and they probably don't match the published Play Services or Realm signatures. I'll use the documented calls instead: hasResult, extractResult, getLastLocation, getDefaultInstance and executeTransaction. I won't wrap them in helpers, since the real API is already readable.

The control flow stays the same. The hasResult guard runs before extraction, the null check on the last location stays, and a Realm is still opened and closed for each accepted fix on the worker thread. Other files have similar unclear references, such as the map listener interfaces in PokeMapFragment, and they need the same cleanup. A test should check three things: an intent carrying a moved location produces a saved record, an intent with no result saves nothing, and an empty session id saves nothing.